The flatbuffer serialization code is hard to read: local variables that hold builder offsets are named like the fields they encode, and some are misspelled. Unary's toFlatbuf should read clearly and consistently with the other classes, with identical serialized output.

Today Unary.toFlatbuf builds the op string, then the child expression, then the FBUnary table, and last the FBTypeExpression wrapper tagged unary. It keeps each offset in a local called op, expression, unary and typeExpression. The first two shadow the fields this.op and this.expression. That is why the code has to write this.op, and it makes it easy to mix up a field with its int offset. The typeExpression local exists only to be returned.

I am giving each local an Offset suffix, matching the convention in TernaryIf, Formula, Gbm and the other toFlatbuf methods, and returning the wrapper call directly. I keep the order of calls as it is, because the comment says the string and the child have to be created before createFBUnary opens its table. This is a naming change only, so the serialized bytes should not change. The check that matters is a round-trip test: a Unary serialized and read back should still be equal to the original.